LayoutMeasurePolicy implements a measure-policy interface from an unclear package called r1, with a flat measure(measureScope, measurables, constraints: Long) signature. It should implement the standard Compose MeasurePolicy so Compose layouts can use it directly. The current behaviour has to stay the same.

Today LayoutMeasurePolicy imports MeasurePolicy, MeasureResult, MeasureScope and Measurable from r1. It overrides a measure function that takes the scope as an explicit first parameter and the constraints as a packed Long. The neighbouring dialog and defaults code is moving to androidx.compose.ui types, with real Constraints and Size objects, so this policy is now the odd one out. To match Compose's MeasurePolicy I have to override the extension form MeasureScope.measure and take Constraints. The existing body refers to measureScope by name throughout. Rather than rewrite every use, I bind a local measureScope to this, which leaves the branching on measurables.size untouched.

The empty-children branch and the other size cases must keep their behaviour. Any code in the body that reads constraints as a Long probably needs a look now that it gets a Constraints object. A test should check that no children gives a zero-size result with nothing placed, and that every child gets the same constraints and is placed at the origin.